The nested factory, handler and action types in SsmlDocument are async delegates, but they are built on a lock-collection base instead of the runtime's multicast delegate. They also reach a fully qualified DelegateInvoker and DelegateCall pair for begin/end invocation, and they import StringSwitchMap from a util package that other code is moving away from. The Ssml element classes, including SsmlVoice, SsmlMark and SsmlSection, are being aligned on the delegate and async-call infrastructure. SsmlDocument needs to follow them so its begin/end methods behave like theirs and the classes stay consistent.

Today DocumentFactory, DocumentHandler and DocumentAction each extend LockCollection. Their begin methods create an anonymous DelegateCall over this, the StreamContext and the state object, and pass it to DelegateInvoker.beginInvoke. Their end methods call DelegateInvoker.endInvoke. For the factory, create runs inside the call, and the result is stored and then read back with peekResult after endInvoke. The file also imports StringSwitchMap from ms.util.

The sibling element classes SsmlVoice, SsmlMark and SsmlSection are moving to MulticastDelegate as the base, AsyncInvoker and AsyncCall in ms.core.System.convert for invocation, and StringSwitchMap from ms.lang. If SsmlDocument keeps the old base and invoker, it probably stops compiling once those old types go away. At the least it would be the one element whose delegates work differently. So I am making the same edit here rather than keeping a bridge.

The change is mostly mechanical. I swap the base class of the three nested types to MulticastDelegate, and I import AsyncInvoker and AsyncCall so the calls no longer need fully qualified names. The AsyncCall constructor takes the same three arguments (this, context, state), and invoke stays overridden the same way. endCreate still calls endInvoke before peekResult and casts to SsmlDocument. I rely on MulticastDelegate providing pushResult and peekResult the way the sibling files already use them. I should confirm that in the base type, since the factory's result path depends on it.

The order of events has to hold. The result must be pushed inside invoke before endInvoke returns, so that peekResult on the same factory instance sees it. The handler and action keep capturing the document argument inside the anonymous call. The comment in beginCreate still says "DelegateCall", which now reads as slightly stale, but the behaviour it describes stays the same. The other imports, such as AsyncResult, Gb18030DecodeTable and the Stax reader and writer, stay as they are. Any other references in the project to these nested types' base class need a look, but callers only use the begin/end methods, and their signatures do not change.

A test should create a concrete DocumentFactory and call beginCreate followed by endCreate. It should assert that the returned document is the same instance that create produced. It should also check that a DocumentHandler and a DocumentAction each receive the exact document passed to beginHandle or beginRun once their end method returns. Finally, it should check that the AsyncResult carries the state object that was supplied.